Global search has two adapter types for search results, GlobalSearchAdapter2 and GlobalSearchAdapter. The fragment pulls in both, and the click handler for translated text rows is tied to the duplicate. Search results should go through the single GlobalSearchAdapter everywhere, so one adapter type needs maintaining.

ClickHandler has two constructors. Each takes a TranslatedTextViewHolder and a GlobalSearchAdapter2, in opposite argument order, and sets type to 0 or 1. The holder goes into holder2 and the adapter into adapter2, and adapter2 is declared as GlobalSearchAdapter2. GlobalSearchFragment injects a GlobalSearchAdapter2 as searchResultsAdapter and a GlobalSearchAdapter as globalSearchAdapter. I'm consolidating on GlobalSearchAdapter, so the handler's field and both constructor parameters switch to that type. The field names and the type flag stay as they are to keep this step small.

Once both constructors take GlobalSearchAdapter and TranslatedTextViewHolder, they differ only in argument order. Kotlin still accepts that, and that order is what decides type. The fragment's searchResultsAdapter injection also moves to GlobalSearchAdapter. Whether that should resolve to the same instance as globalSearchAdapter depends on how the DI module binds it. The binding, any remaining references to GlobalSearchAdapter2, and the methods ClickHandler calls on adapter2 all still need a look, so that they exist on GlobalSearchAdapter. A test should check that clicking a translated row still reaches the adapter for both type values.